The hotel listing adapter and many other adapters and view holders type their subjects and subscription containers with opaque names like `i.k.d_2` and `i.l.b_2`, and call `i.k.d_2.b()`. Nobody reading the code can tell what these are. They should use the real RxJava types (PublishSubject, CompositeSubscription), so the code is readable and matches the library's documented API.

Today `HotelListingAdapter2` holds `modelSubject` as an `i.k.d_2<HotelCardState>`, built with `i.k.d_2.b()`, and `listener` as an `i.l.b_2`. The comment says the adapter owns these subscriptions and disposes them when detached, so `i.l.b_2` is plainly a composite subscription. The subject is one that card state is pushed into and that callers reach through `getModelSubject()`. What these stand for is unclear from the names alone. That is the whole problem: the behavior is fine, but the types are unreadable.

I'll replace them with `rx.subjects.PublishSubject` and `rx.subscriptions.CompositeSubscription`, and create the subject through `PublishSubject.create()`. I'll keep fully qualified names here to match the surrounding style rather than adding imports. The public getter's return type changes, so every caller of `getModelSubject()` has to agree. The same renaming also runs through the view holders and adapters that take these as constructor or bind parameters, for example `NearMeViewHolder`, `FilterSortAdapter` and `TextHolder`. Those also pick up `android.support.v4.util.Pair` and `rx.Observer` where used. There is no behavior change, so compiling the whole project is the real check. A small test could assert that values sent to `getModelSubject()` reach a subscriber.